The Cocos loading screen shows its error prompt (retry or cancel) and its back-key exit confirmation through a dialog helper that is being replaced by the app's own dialog widget. Both prompts should keep working on that widget, with the same titles, messages, buttons and actions.

Today `showErrorDialog` and the back-key handling in `CocosLoadingActivity` build their prompts with `DuoDialog.with(this, R.id.common_dialog)` and call `show(title, msg, DialogButton[])`. The new widget keeps that `show` signature but opens with a static `create(Activity, int)`. So only the factory call changes. The titles, messages, button order and listeners (`CocosRetryClickListener` with `args`, the cancel, exit and exit-cancel listeners) stay as they are. The builder in `DuoDialog2` is not a fit here. It gives the view `View.NO_ID`, which drops `R.id.common_dialog`, and it fixes a negative-then-positive order, while these prompts put the confirming button first.

A tap on a new button closes the dialog before it runs the listener. I should check whether the Cocos listeners also dismiss the dialog themselves, and whether the exit-cancel listener still resets `exitPrompted`. The imports in this file probably need to point to the new package. A test should check that each prompt shows its two buttons in order, that a tap closes the dialog and then runs the right listener, and that retry gets `args` even when `args` is empty.